The countries selection screen still loads and saves through the old location repository on its interactor, while the rest of the app's presenters are moving to the newer observable data sources. The countries list and the user's saved country selection should come from those sources and stay live, and saving should go through the same place. This keeps one source of truth for location data.

Right now loadCountries in CountriesPresenter combines locationInteractor.repository.loadCountries() with repository.loadSelectedCountryIds() through CountriesCombiner. The save path filters this.countries down to the selected ids and hands them to repository.saveCountries. I want both paths on locationInteractor.locations instead: observeCountries() for the full list, observeSavedCountries() for the selection, and locations.saveCountries(selectedIds) for writing. The cities, rate and favourites presenters are being moved off their old repository fields in the same way, so the countries screen should not be the one left behind.

I am keeping the combineLatest shape, the argument order, CountriesCombiner, the transformers and the consumers exactly as they are. Only the sources change. Rewriting the pipeline would only add risk. Two things need checking. First, both new observables must emit an initial value, because combineLatest stays silent until each source has emitted once; otherwise the list never shows. Second, observeSavedCountries has to emit the same element type that CountriesCombiner now gets from loadSelectedCountryIds, and that probably needs a look.

A test should cover three things. The view receives a combined list only after both sources emit. A later change to the saved selection re-emits. Saving passes exactly the ids of the selected countries to locations.saveCountries.